On the carrier's model, the board's operation list should show the Mango TV custom areas (AI, club, ringtone). Each area's cards should come from the partner's server. Today this path does not build or run. The customization code calls card, request and image-loading APIs under names that the project does not provide. Once the server's answer is in, tapping the first picture of the AI area should open that card's link. Until then, the built-in card is used.

In CustomizationManager, each model in the response is handled the same way. The MANGO_TV_AI, club and ringtone branches each add a package card built from targetPackage, using R.id.title. Each branch then walks modelInfo.dataList and adds one CardViewInfo per ModelConfig, with a running id, url1 and img1. The logic is fine. The trouble is the named arguments: isPkgCard, titleId, index and imageUrl. As I read CardViewInfo, its parameters are userPackage, viewId, position and imgUrl. I will rename the arguments at all six call sites rather than add aliases to CardViewInfo. That keeps one spelling per field, and the values and their order stay exactly as they are. The pre-increment on id stays too, so positions still start at 1 in each list.

The same mismatch shows up in the neighbouring files. CustomizationModel calls environment() on the request builder, and it needs to call env(). It also calls forceUpdate(false), which HttpRequest lacks. I will add forceUpdate so that a forced request skips the interval check, while false keeps today's timestamp gate. CardImageLoader refers to a custom ImageTransformation and a MathUtils helper. I will switch it to Glide's Transformation, Kotlin's maxOf and minOf, and DensityUtils2. The crop math stays the same.

A Robolectric test should pin the behaviour from the user's side. It starts a local server, sets mirafen.server, and fakes the carrier name and product model. It then opens the board and polls until MangoTvAiView appears. Tapping imageView1 must eventually start an activity whose data is the server's link, not the built-in one.